Several network calls in the user preference model fail silently. When the server returns an HTTP error or no readable body, the response body comes back null, and in that case the caller's callback gets neither a success nor an error notification. Screens waiting on these calls can hang on a loading state or never show the user anything. Every call of this kind should tell the caller about such a failure through the existing error path, with a message saying that the network is unavailable or the server cannot be reached.

In each Retrofit onResponse handler here, the code takes response.body(), checks it for null, and then branches on bean.isSucceed() to call either callback.onSucceed or callback.onError(bean.errmsg). If the body is null there is no else branch, so the method returns without touching the callback. The comment above the first handler already admits this and says the same gap exists in the other handlers that check for null. A null body is what Retrofit returns for a non-2xx status, so it is a real failure that the caller never hears about.

The fix is to add an else branch to every null check that calls callback.onError with the user-facing string "当前网络不可用或连接不到服务器". That keeps the existing contract, where every request ends in exactly one of onSucceed or onError, and it needs no new callback method, so the presenters stay as they are. I could pull an error message out of response.errorBody(), but that would depend on the server's error format and the callers would gain little. A fixed message is simpler and fits a network-level failure. The first handler's comment should then say that a null body is reported through onError.

There are six handlers with this shape, including one nested inside another call. Each needs the same branch. A test should feed a null body to each handler and check that onError runs once with that message and that onSucceed never runs.